The test suite REST DTO cannot carry several pieces of information that clients need when viewing or editing a suite. These are the owning team area and its name, versioning and draft identifiers, the creator, priority, copy lineage, execution variables, e-signature records and related test plan summaries. Without them the web UI cannot show or round-trip this data. The suite DTO should expose all of these properties.

Today the TestSuiteDTO interface ends with the haltOnFailure accessors. It has no way to express team area ownership, versionable or current state ids, a draft item id, the creating contributor, priority, or copy provenance. The matching summary DTO for test cases is gaining much the same set (teamArea, teamAreaName, createdBy, priority, copied-from and copied-root links, test plan summaries). I want the suite to line up with it so callers can treat artifacts the same way. I'll add a getter and setter for each single-valued feature. I'll use UUID for currentStateId and draftItemId and plain String for versionableStateId and teamArea. Multi-valued features (executionVariables, eSignatureRecords, copiedToArtifacts, testPlanSummary) get only an EList getter, following the EMF convention where the list is live and mutable. This means EList has to be imported.

TestSuiteDTOImpl has to implement all of these. Its setters fire notifications with hard-coded feature ids starting at 31. Those ids must agree with RestPackage and the eGet/eSet dispatch, which still need a look. Otherwise reflective access and serialization will misroute values. Tests should set each scalar and read it back, and should confirm the lists start empty and are not null.